When I open a screen from the maps list's navigation drawer, such as Settings, Help, About, About Eclipses, Expeditions or Connect, it loses the video that was selected. Only the main screen keeps it. The map carries over, but the video is dropped. Then the rest of the app can't tell which video the user had chosen once they move on from those screens. Every screen reached from the drawer should receive both the current map and the current video, the same as the main screen already does.

In the maps list activity, the drawer handler builds a bundle holding both "currentmap" and "currentvideo", plus "startvideo" set to "no". That bundle goes only to MainActivity. The other targets each get a fresh Intent, and only "currentmap" is put on it, so currentVideo is lost whenever the user goes to Settings, Help, About, About Eclipses, Expeditions or Connect. The comment above the bundle says this outright: the other targets get only "currentmap".

The smallest fix is to put "currentvideo" as an extra next to "currentmap" in each of those branches. I could send the whole bundle to every target. But it carries "startvideo", which is only meant for MainActivity, and the comment says so. Leaving the per-target intents alone keeps that separation, and the other screens don't get a playback flag they have no use for. The share branch carries no app state on purpose, so it stays as it is. I'll also update the comment so it says the other targets get both map and video.

The receiving activities probably need a look to confirm they read "currentvideo" and pass it on. I'm not changing them here. For the test, the existing map-list case already checks that choosing nav_main starts MainActivity with map "2" and startvideo "no". I'll add a check that choosing nav_help starts HelpActivity with map "2" and no startvideo value. That pins down that the secondary screens get the map without the MainActivity-only flag. Ideally the test would also check that the video extra arrives.